After a post translation fails, tapping translate again in the post details menu does nothing, even though the menu still offers it. Users get stuck with an untranslated post and no way to retry. A failed translation should be retryable from the same menu option.

Right now `onTranslate` in `PostDetailsFragment` dispatches `RequestTranslatePost` only when `translationState` is `TranslationState.Idle`, taking its `locale`. The menu also shows translate in the Error state, so a tap after a failure falls into the "do nothing" branch. I will pull the locale out of either Idle or Error and dispatch whenever a post and a locale are present. Any other state still resolves to null and is ignored. I won't rebuild the state or reset it to Idle first, because Error already carries the locale the request needs.

Separately, the `PostTranslationAction.Cleared` reducer sets `areInteractionsBlocked` to true while moving to Idle. That probably leaves the screen blocked, with no translation running. It should unblock, so that only Started blocks. A test under the "es" locale should open a post, pick translate once, count the "v1/translate/get" requests, pick translate again, and check that the count goes up.